The snackbar model's parameter names have changed: the text is now `message` and the callback is now `eventSink`. The unstable-drone-connection snackbar presenter still uses the old `text` and `onResult` names, so it no longer matches the model. It needs to be brought in line so the build and naming stay consistent.

The presenter emits a SnackbarMessage only when the SDK connection state is SDKConnectionState.Unstable. The message is an error-type snackbar with an indefinite duration. It shows the "is DJI Pilot 2 running" string with a "reset connection" action. Its result callback launches provider.resetSDK() in the remembered scope when the user picks Action and does nothing on Dismiss. The SnackbarMessage constructor has probably been reworked elsewhere to take `message` and `eventSink` in place of `text` and `onResult`, so this call site has to follow.

I'm only renaming the two named arguments. The behaviour stays the same: same string resources, type, action label, duration, and the same when-branches on SnackbarMessage.Result. The comment that explains why the reset is launched in a scope has to name the callback by its new name. Other callers of SnackbarMessage probably need the same rename, and that still needs a check. A presenter test should still pin down three things: None for any state other than Unstable, the message fields, and that invoking the callback with Action calls resetSDK.